After a user cancels an RSVP, the confirmation message that the update went through should appear as an ordinary Snackbar. The same applies to other confirmations across the app, such as RSVP yes, saved notes, comments and ratings. The Snackbar calls use unclear method names instead of the standard ones, so these messages need to be shown through the normal Snackbar API.

In RsvpCancelConfirmListener, after storing the SessionStatus, the code builds the confirmation with Snackbar.make and then calls .k() on it. The name k is unclear, and it is not the standard way to display a Snackbar. Elsewhere the same pattern shows up, and sometimes the factory is Snackbar.a instead of make. I want the standard pairing, make(...) followed by show(). That makes the intent readable and relies on the public API rather than these opaque names.

I could wrap the pattern in a shared helper, but the call sites already pass a view, a resolved string and LENGTH_LONG in a uniform way. Switching each to make/show is the smallest and clearest change. The other listeners with the same pattern need the same treatment: RsvpYesTask, the note and audio submit and save listeners, CommentSubmitCallback, FeedbackSubmitListener and RatingSaveClickListener. The surrounding logic stays the same, including the reminder cancel that uses the "AIDA_RSVP_NOTIFICATION" tag and the session id. A test should check that cancelling an RSVP stores the status and shows a long Snackbar with the "session.message.rsvp_update" text.